The CreateWaybill address-book test is flaky. It waits for one condition at a time: first for the zone spinner to get an adapter, then for "南山区" to be picked. A late district answer for a "请选择" row can still empty the next spinner after that, so the result depends on timing. The test also leans on whatever district cache earlier tests left behind. The test should start as a fresh sign-in would and check province, city and zone only once nothing is still pending.

Right now open() starts DialogProess and then CreateWaybill without touching the local district data, so the cascade may be served from a cache that earlier tests filled. After clicking txtthree, the test waits only until form.spZone has an adapter. After picking an address-book row it polls until spZone shows "南山区", and it asserts the province but never the city.

A district request still in flight can finish after either wait. Its answer for a "请选择" row resets the next spinner, so a check that passed a moment ago can stop holding. EidtUserTest already has a private settle() that fixes this. It idles the main looper until Volley's mCurrentRequests set is empty and the looper is idle. I'll move it into AppTest as a protected static helper so both tests share one copy, rather than writing more specific polling conditions that would still race.

In open() I'll call Districts.Instance(app).DeleteAll() first. That mirrors what Login does on sign-in, so the cascade really goes to the server and the test doesn't depend on test order. After txtthree I'll settle() instead of waiting for the adapter. After the address pick I'll settle() and then assert spZone, spCity and spProvince directly. Adding "深圳市" for the city pins the whole cascade and not just its two ends. EidtUserTest then drops its copy and the imports only that copy needed.